Sign-out and re-sign-in after a soft logout cannot be reached from app code through the public session API. The app needs to sign the active session out when the launcher is asked to clear credentials. The soft-logout screen needs to sign back in with a password or with single sign-on credentials, keeping the local data. A public way to do this from a session is wanted.

DefaultSession already receives a Lazy<DefaultSignOutService> in its constructor, but only as a plain parameter, so nothing keeps it around. The Session interface offers no accessor for it, and DefaultSignOutService is internal with no public contract. So the app side, such as MainActivity and the soft-logout view model, has no way to call signOut, signInAgain or updateCredentials. I'll introduce a public SignOutService interface in the api package and have DefaultSignOutService implement it. The default value for ignoreServerRequestError moves onto the interface, because overrides can't redeclare defaults. In DefaultSession I'll turn the constructor parameter into a private val and expose signOutService(), resolving the Lazy on call. That matches roomService() and userService() rather than adding a separate getter pattern.

Other Session implementations, such as test fakes, probably need the new method too, and that still needs a look. A test should check that signOutService() returns the injected instance. It should also check that MainActivity signs out, passing !keepServerSession and ignoreLogoutServerError, and then clears the active session only when clearCredentials is set and a session exists.